When a second share reaches the share receiver while the first share's files are still being copied into the cache, the two copies get mixed up. The older copy can write cached paths into the newer share's list, and it can clear the copying state early, so the newer share may be used before its files are ready. Each share should copy only its own files, and copying should show as finished only once the latest share's copy is done.

Right now the background copy loop reads `fileUris` each time it runs. It calls `forEachIndexed` on it, writes cached `Uri.fromFile` results back by index, and compares `count` to `fileUris.size` to decide when to set `fileCopying` to false. A later share replaces `fileUris`, and the earlier copy may still be running when it does. From then on the old loop writes its results into the new list at whatever indexes it is on. It also measures itself against the new list's size, so the flag can clear while the newer copy is still going. I'll capture the list into a local `uris` before `doInBackground` and use only that inside the loop.

Holding the list solves the index mixing, but the flag is shared, so a stale run must not clear it. I'll clear it only when `uris === fileUris`, meaning this run still belongs to the current share. Failures still count toward the total, so the latest share's flag still clears even if some items throw. A test should start two shares one after the other with the first copy still running. It should check that the second list holds only its own cached files, and that `fileCopying` stays true until the second copy finishes.